When the font size is confirmed and the hidden system call to apply it fails, the app should tell the user with a short error toast and still save the size and close the screen. Today that failure toast is raised off the UI thread instead.

Right now applyFontScale reaches ActivityManagerNative.getDefault by reflection and tries to push the new font scale into the system configuration, with a second reflective attempt as a fallback. If that also throws, it calls Toast.makeText directly with en_change_font_size_error. The problem is the calling thread. SaveFontSizeTask runs this method off the UI thread, and a toast cannot be made there, so the error path probably throws instead of telling the user anything. That could also get in the way of the screen finishing.

I don't want to move the whole reflective call onto the main thread, because the task exists to keep that work off it. The smallest fix is to post only the toast through paramActivity.runOnUiThread. The parameter then has to be declared final so the anonymous Runnable can capture it. A test should confirm the choice, save the scale, run the main looper, and check that the error toast appears and the activity is finishing.